The view lookups in FundTopItemView and several activities cast every findViewById result explicitly, such as (TextView) or (ImageView). Those casts are redundant now and trigger lint warnings. Remove them across these classes so the lookup code is cleaner, without changing behaviour.

Right now `FundTopItemView` casts each `findViewById` result for the rank, fund name, code, type and recent-growth labels to `TextView`. `mainLayout` is assigned without a cast. Since the generic form of `findViewById` infers the return type from the assignment target, these casts add nothing. They are noise and probably show up as redundant-cast warnings. The same pattern appears in `SettingActivity`, both YuYueRiLi activities, `MarketChangeTopIndustryActivity` and `MarginTradingActivity`, so I'm cleaning them up together.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding, which would be a much larger change. This only works when the field's declared type matches the view. If a field were declared as a wider type, dropping the cast could change nothing at compile time but would hide a mismatch. I should check the field declarations, though they are probably already `TextView`. Casts used inline for a one-off call, like the `setTextColor` in `MarketChangeTopIndustryActivity`, have no target to infer from, so they stay. No behaviour changes. A compile and a quick look at each screen is enough to confirm it.